The mnemonic solver only works on a whole menu handed to it at construction. It walks that menu's popup and gives each item a unique mnemonic. Some callers have a loose set of menu items instead, for example labels spread across several places that share one keyboard scope. They cannot get unique mnemonics for that set. Some of those items already carry a mnemonic that must not change, and the others need to avoid it. Callers should be able to register individual items, each marked as changeable or not, and have solve() give the changeable ones conflict-free mnemonics.

At the moment solve() only acts when _menu is non-null. It passes the popup to solve(Container), which keeps one local set of used codes. For each JMenuItem with text, the loop keeps the item's existing mnemonic if it is non-zero and not yet taken. Otherwise it clears the mnemonic and picks the first letter or digit of the text, upper-cased, whose code is still free. If none is free, the item is left with no mnemonic. All of this logic lives inside that loop, so nothing outside a popup's components can use it.

I'm pulling the per-item logic into a private static solve(JMenuItem, Set<Integer>). The container loop then just passes each JMenuItem to it, and the null-text check moves into the helper, so the popup path behaves as it does now. For loose items I keep a list of changeable labels and a set of fixed codes. addMenuLabel(item) means the item may change. With mayChange false, the item's current mnemonic, if non-zero, goes into the fixed set. The item itself is not stored, so solve() never touches it. solve() then seeds a fresh used set from the fixed codes and runs each label through the helper. I chose a seeded set over treating fixed items as ordinary entries processed first. A fixed item must never be overwritten, and the helper would clear its mnemonic if an earlier fixed item clashed with it.

Edge cases: a fixed item with no mnemonic reserves nothing. Two fixed items with the same code both keep it. Labels are solved in the order they were added, so an earlier label wins a contested letter. The popup pass and the label pass use separate used sets, so they don't constrain each other. That is probably fine, since they are different scopes. Callers that build label groups still need a look. Tests should check that a fixed mnemonic is avoided by changeable labels, that valid existing mnemonics survive, that duplicates get reassigned, and that the menu path is unchanged.